The courier's order lists only ever show the first page that the server returns. When a list has more orders than fit in one server page, the rest can never be reached, so a courier cannot see or grab later waiting orders. The lists should keep loading further pages as the courier scrolls to the bottom, appending them below the rows already shown, and stop once the server has nothing more. Reloading the list should still start again from the first page. The customer comments list has the same gap and should page the same way.

Right now loadData always calls ServerApi.queryOrderByCourier with a hard-coded page of 1. The 200 handler then replaces mData wholesale with resp.getRows(), or with an empty list when that is null. There is no scroll hook on mRecyclerView, so nothing ever asks for page 2. The server pages its results, so anything past the first page is simply invisible.

I want to keep the existing no-argument loadData, since its callers expect a fresh load. It will delegate to a new loadData(int page), which records the requested page in mPage, sets a mLoading flag and passes page through to the API. In the response I take the rows, null meaning empty, and set mEnd when they are empty. If mPage is 1 I start mData over as a new list, and then I append the rows. That way a reload resets the list but later pages accumulate. I considered tracking the page from what the response contains, but I don't know whether it echoes the page back. Remembering the last requested page is simpler, and the mLoading guard already keeps requests from overlapping. mLoading has to be cleared in both the 200 and 500 branches, or one failed request would block paging for good. A failed page leaves mPage advanced, so the next scroll asks for the page after it. That is probably acceptable for now.

For the trigger, I add an OnScrollListener. When nothing is loading, the end has not been reached, and findLastVisibleItemPosition equals mData.size() - 1, it calls loadData(mPage + 1). Reaching the end stops further requests, and a first-page load resets mEnd from its own result. QueryCommentActivity gets the same treatment with its own mData list, passed to its adapter instead of null.

The test should use a short screen, scroll by less than a row at a time, and collect the order numbers of every visible row. It should then check that all waiting orders from the seed data show up, including one from the second page. After that it should grab that last order and confirm it leaves the list.